When there is no session, club search on the clubs screen wraps the five public clubs in the old combined response shape (clubs, allClub, met, count, total, pages). The clubs list now reads the user's head and member lists plus published clubs, so these results are not shown correctly. Signed-out search should show the public clubs as published clubs, keep the user's own lists empty, and report the real published total.

In the success branch of getFiveClubList, MainClubsViewModel builds a ClubsCombinedResponse. The response items go into ClubsItems.clubs, allClub and met are empty, count is the list size, and total and pages are both zero. The combined model probably now has userIsHead, userIsMember and published, with publishedTotal, offset and limit. Other code relies on that shape. The save-activity screen reads userIsHead plus userIsMember, and the clubs list fragment probably reads published. So the fallback has to produce the same shape, or observers get nothing useful.

I'll put clubsResponse.items into published and leave userIsHead and userIsMember empty, since an anonymous user heads no clubs and belongs to none. I'll take publishedTotal from clubsResponse.total rather than the page size, so the count shows how many public clubs exist. Offset is zero and limit is the item count, because this is a single first page. A null response still leaves allClubs unchanged. A test should stub the use case to return five clubs with a total of 40, call searchClubs without a token, and check three things: published equals the five, both user lists are empty, and publishedTotal is 40.